The toolbar binding class, like the other binding classes beside it, is written against opaque short names: the component type i0.k.d, the tag id i0.k.g.a.dataBinding, and single-letter methods a, d, e and f. That makes it hard to read and leaves it mismatched with the standard androidx data binding library. It should compile against the androidx library's public names and behave exactly as it does today, so the bindings stay maintainable.

ToolbarBinding3 takes a binding component and root view, and collects its four views through ViewDataBinding.a using the sv index map. It passes them to ToolbarBaseBinding, clears the toolbar's tag, and tags the root with i0.k.g.a.dataBinding. It sets dirtyFlags to -1, then calls e(), which narrows the flags to 1 and calls f(). d() reports pending work while dirtyFlags is non-zero, and a() only zeroes the flags, because nothing is bound. The overrides carry meaning only if the parent class declares those same names. Once the class is built against androidx.databinding, that parent is ViewDataBinding with its real API.

I am keeping the logic and changing only the names. The component type becomes DataBindingComponent. The lookup becomes mapBindings. The tag becomes androidx.databinding.library.R.id.dataBinding. The methods become hasPendingBindings, invalidateAll, requestRebind and executeBindings. A bridging layer that maps the short names onto the androidx ones would keep two vocabularies alive, so I am not adding one. The @Override annotations help: any method I miss will fail to compile instead of quietly not overriding.

The same renaming has to happen in every binding class. That includes RequestSentBinding, AgentProgressBinding, PaymentFieldsBindingImpl, BranchInfoBinding, EwalletFundBinding and the rest, because they override the same methods. The base classes such as ToolbarBaseBinding probably need a check that their constructors accept DataBindingComponent. A test should confirm that a freshly built binding reports hasPendingBindings as true, and false after executeBindings. It should also confirm that the root view carries the binding under the dataBinding tag.